Menu items added through AddItem2 and AddSubMenuItem2 get the wrong group and item IDs. The item ID ends up in the sort-order slot, so click handlers cannot tell items apart by ID or group. The IDs should match what the caller passes.

Today MenuWrapper.AddItem2(groupId, itemId, an) calls menu.add(0, groupId, itemId, an). Android's signature is add(groupId, itemId, order, title), so every item lands in group 0, the caller's groupId becomes the item ID, and the caller's itemId becomes the order. AddSubMenuItem2 does the same through addSubMenu, and SubMenuItemWrapper copies both mistakes. I'll change all four to pass (groupId, itemId, 0, an). That way they behave like the four-argument AddMenuItem3 and AddSubMenuItem3 variants, which take an explicit order, without an order of their own.

Call sites written around the old behaviour need another look. In _menu_click, AddItem2(1,0,...) and AddItem2(2,1,...) were really meant as item IDs 1 and 2 with orders 0 and 1. Under the fixed meaning that becomes group 0 with item IDs 1 and 2. With order 0 for both, display order probably falls back to insertion order. The popup test should check that a click reports the title with its "group/item" IDs, such as 3/11, and that a submenu item keeps group 4 and ID 12.